In AppUtils, the parameter of unwrapResult and wrapResult is named with the generic "obj". Inside wrapResult the same variable is reassigned to hold the transformed value. Both methods should have a name that says the value is a result that may be a Failure. Behaviour must not change.

Right now unwrapResult checks whether its argument is a Failure and returns the recovered exception, or otherwise returns the argument as it is. wrapResult asks ResultKt.exceptionOrNull for any exception. With no exception, it wraps the value in Transformed when a transformer is present. With an exception, it returns a new Failure. A reader has to work out from this logic that "obj" means a result. Calling the parameter "result" in both methods makes that plain and also matches the Javadoc's talk of success values and failures.

This is a pure rename. The signatures keep their types and order, so callers are unaffected. Reassigning the parameter inside wrapResult stays as it is. I considered adding a separate local for the transformed value but decided against it, to keep the edit minimal. Related renames in the listeners and QuoteActivity follow the same clean-up. No new test is needed; existing tests of success, transformed and failure paths should keep passing.